The order list screen calls `isPickup()` and `isShipping()` on `Order` as methods. Now that `Order` exposes pickup and shipping as read-only properties, this screen has to follow. Otherwise it won't compile, and the pickup/delivery tab filtering and the per-order item type break.

In OrderListScreen, pickup versus delivery is decided in two places. The `filterPickUp` and `filterDelivery` lambdas feed the pager tabs. The `when` block picks `PickupOrderItem`, `DeliveryOrderItem` or plain `OrderItem` for each order. Both call `isPickup()` and `isShipping()` with parentheses. Since `Order` now exposes these as properties, the calls have to become plain property reads. I'm keeping this to a mechanical rename. The branch order and the fallback to `OrderItem` when neither flag is set stay as they are. So an order that is both pickup and shipping still becomes a `PickupOrderItem`, and the status handling stays untouched. The odd null-status comment next to `OrderStatusEnum.valueOf` is outside this change.

I still need to search the project for other callers of the old method form, such as adapters, view models and tests. Any of them left unchanged will fail to compile. A test should check that a pickup order appears only under the pickup filter and produces a `PickupOrderItem`. A shipping order should likewise map to the delivery filter and `DeliveryOrderItem`. An order with neither flag should fall through to `OrderItem`.